The chat screen's message list is hard to read and maintain. An untyped `List<Any?>` copy of the messages is passed through the list helpers, and each item is cast back to `ChatMsg`. The object that supplies the content type is named and documented as if it supplied keys, so anyone reading the call site misreads what it does. I want the chat list code to work with the messages directly and with their real type, and every helper's name and comment should match its role. Behaviour on screen must stay exactly the same.

Right now `ChatScreen` copies `messages` into a local `items: List<Any?>` and uses that for the empty check and for every argument to `items(...)`. `ChatItemContent` takes `List<Any?>` and casts each element to `ChatMsg` before it builds a `Bubble`. The `contentType` argument is built from `ChatItemsContentType(ChatItemsNullKey, items)`, and that object returns null for every input. Its name and KDoc talk about keys, but it is used for content type. Nothing is broken at runtime. The problem is that the types and names hide intent and leave an unchecked cast in the composable.

I'll drop the local alias and pass `messages` straight through. I'll narrow `ChatItemContent` to `List<ChatMsg>` so the cast goes away and `Bubble(m = items[index])` is type-checked. I'll rename `ChatItemsNullKey` to `ChatItemsNullContentType` and reword its comments to say content type. I'm keeping the `Function1<Any?, Nothing?>` shape so it still fits where `ChatItemsContentType` expects it. The key lambda still casts `it as ChatMsg`, because `ChatItemsKey` probably takes a general lambda. I'll leave that alone rather than widen this refactor, and make sure passing `messages` to it still compiles.

After the rename, I have to search the project for any other use of `ChatItemsNullKey` and update it. The empty-state branch must still use the same `isEmpty()` check. A test, or a quick UI check, should confirm three things: the empty state appears when there are no messages, bubbles render in order for a non-empty list, and items keep their `ChatMsg.id` keys so scroll position survives updates.